In MockDeserializer's column-parsing loop, the lambda parameter is named `columnObj`, which is clunkier than the surrounding code and adds a redundant "Obj" suffix. Rename it to a plain, readable name so the field-building code reads clearly. Behaviour must stay exactly the same.

The loop over `columns` builds one `Field` per entry. It reads the name with `getStringValueStrict("name")` and only reports an empty name through `notifyError`; the field is still added. It then reads five required integers with `getIntValueStrict`: position, oid, length, precision and scale. Every one of these reads goes through the lambda parameter `columnObj`. The suffix tells the reader nothing beyond what the collection name already does, so I'm renaming the parameter to `column`. I'd rather keep an explicit name than fall back to `it`, because the body is long enough that `it` would make the field reads harder to follow.

This is a purely local rename inside one lambda, so nothing outside the loop needs to change. I only have to make sure every use inside the body is updated and that the new name doesn't shadow anything else in scope. The strict getters, the error message text, and the order of the fields all stay as they are. Existing deserialization tests should pass unchanged, and no new test is needed.